Access checks and transaction screens compare the editing state against bare numbers 1 and 2 (and set 0 to reset). These magic numbers hide meaning and can drift from the state holder's own definitions. The comparisons and assignments should use the named new/edit/default states instead, with the same behaviour as before.

In AccessValidator_New, both permission checks grant access when OBJID or state is null. Otherwise state.getState() == 1 needs the "NEW" dialog right. In the second check, == 2 needs either checkPreviousDraft(previousDraft) or the "UPD" right. The only thing that explains the literals is a comment ("state 1 = insert, state 2 = edit"). The forms FrmRedeem, FrmRedim and PnlChgItem use the same literals when they set or test the state, including 0 for the idle state. Since BdbState already carries the meaning, I compare against BdbState.NEW and BdbState.EDIT here. I use BdbState.STATE_DEFAULT where the forms reset.

This only works if those constants really equal 1, 2 and 0. I need to confirm that in BdbState before relying on it, or the access rules change without anyone noticing. The import already exists in AccessValidator_New, or I add it, as I do in PnlChgItem. A test should pin down that NEW requires "NEW" and that EDIT requires "UPD" or a previous draft. It should also check that a null OBJID or null state still allows access.